The login screen's naming no longer matches what it stores. The field that holds the user's identifier is called facebook_id, and the login API helper takes a parameter called google_id. Yet the value actually comes from the "firebaseAuthId" shared preference and is sent to the server as "register_key". Anyone reading or maintaining this screen is led to think Facebook or Google login is involved when it is the Firebase auth id. The names should plainly reflect that it is the Firebase auth identifier. Login behaviour must stay exactly as it is.

Right now LoginScreen keeps a private String facebook_id. In onActivityResult, when the "logintype" preference equals "done", it fills that field from the "firebaseAuthId" shared preference. It then disables the mobile field, marks the screen verified, and calls callloginApi if the id is not empty. onForgetClick also passes facebook_id to callloginApi once verified. Inside callloginApi the first parameter is named google_id and goes into the JSON as "register_key". So one value carries three different identities: a preference key, a Facebook field name, and a Google parameter name. Only the first is accurate.

I'll rename both the field and the parameter to firebaseAuthId, matching the preference key it is read from. The parameter then shadows the field inside callloginApi. That is harmless, because the method only reads its argument and never touches the field. Giving the parameter a different name would avoid the shadowing, but using the same name keeps the meaning identical at every call site. I won't touch the JSON keys ("register_key", "google_device_id") or the preference keys. Those belong to the server and storage contract, and changing them would change behaviour, not just naming. The google_device_id key is also misleading, but it is a wire name, so it stays.

Since the field is private, the rename should stay inside this class. I still want to search the file for any remaining references to facebook_id or google_id, so nothing fails to compile or is left inconsistent. There's no new logic to test. A check that the login request still sends the stored Firebase id under "register_key", with the same username and device id, would confirm the rename changed nothing functionally.